The Effect model carries the covariate name (read from RSiena's "interaction1" column) and exposes getters for it and for RSiena's short effect name. These accessors appear to have no callers, and the connector pulls an extra column for nothing. Trim the model to what is actually used, keeping effect loading working as before.

Right now SienaConnector reads the "interaction1" column of the effects object alongside the names, types, include, fix, test and initial values. It passes each entry into the Effect constructor, which stores it in a final interaction field exposed through getInteraction(). Effect also offers getShortName(). As far as I can tell, neither accessor is called. That leaves dead surface in the model, plus an R-side column read that serves no purpose.

I'll drop the interaction field, its constructor parameter and getInteraction(), and remove getShortName(). I'm keeping the shortName field and its constructor argument for now rather than ripping it out completely. The constructor still receives and assigns it, so I only drop the public getter. The one constructor call in SienaConnector loses the interactions argument, and the "interaction1" read goes with it. Before finishing, I need to search the whole project for any other Effect construction or getter use, including tests and UI table models. A test should confirm that effects still load with the right number, type, include/fix/test flags and initial value after the removal of the interaction argument.